The alarm test that checks an alarm at the current minute opens PlayerActivity1 on its station sometimes fails, depending on when in the minute it starts. If the clock rolls over during the test, the check no longer happens in the alarm's minute. The test should pass reliably at any time of day.

Right now anAlarmAtTheCurrentMinuteOpensPlayerActivity1OnItsStationOnceAMinute reads Calendar.getInstance() and inserts an alarm for the current HOUR_OF_DAY and MINUTE. The alarm check that follows then depends on the wall clock still being in that minute. If the test starts in the last seconds of a minute, the clock can pass into the next minute before the check runs, and the alarm no longer matches. The failure depends only on the start time, so it looks random.

The simplest fix is a guard at the top of the test: if the current SECOND is above 55, sleep 5000 ms so the minute turns before "now" is read. That costs at most a few seconds and only occasionally. Faking the clock would be cleaner, but the alarm code probably reads the real time itself, so that would need a wider refactor. The test method now has to declare InterruptedException. The unused assertTrue import in this file also goes.